The karaoke player leaks resources. When a song is loaded, the file stream opened for it is never closed. When the player view is left, the fade timer keeps running. When the activity goes away, its shared timer thread survives. These leaks build up over repeated songs and app restarts. Leaving a song or closing the app should release all of them.

When a song loads, the activity opens a FileInputStream, takes its FileDescriptor and hands that to AKMusic, but it never closes the stream, so every song leaks a descriptor. The player keeps its own copy of the descriptor, so I can close the stream right after constructing AKMusic. I still need to check that this holds on the error path, where the player is left unstarted. In teardown, mTimer is only set to null. A java.util.Timer's thread keeps running until cancel() is called, so I call cancel() before dropping the reference. Cancelling the Timer also ends every task still scheduled on it.

When the view stack pops off mKaraokeView, mMusicTimer is already stopped and cancelled, but mFadeTimer is not. I cancel it in the same block and update the comment to cover both timers. A cancelled TimerTask cannot be rescheduled, so I should confirm that LoadPlayerControls really does create a new FadeTimer for each song, as the comment will claim. For tests, after stopping I check that the fade timer captured before the stop returns false from cancel(), which shows it was already cancelled. After destroying the activity, scheduling on the old mTimer should throw IllegalStateException.